The add-record form still depends on a layer of in-house wrapper packages for its banner ad, its ad request and its toolbar setup. The same wrappers sit on the list, search and edit screens, and the project is moving away from them. The form should talk to the Google Mobile Ads SDK and the AppCompat action bar API directly. It should also open the record store and validate its three fields the same way the sibling screens now do. The visible behaviour must not change: the same adaptive banner, title and up arrow, and no save while any field is empty.

Today TambahPiket builds its banner from wrapper types. It creates a `BannerAdView`, sizes it with `AdSizeUtils.getAdaptiveBannerSize`, gets an `AdRequestBuilder` from `AppUtils.newAdRequestBuilder(adContainer, adView, 20)`, wraps that in an `AdRequestWrapper` and passes it to `loadAd`. The toolbar goes through `setSupportToolbar` and an `actionBar()` accessor with `setTitleRes` and `setHomeUpEnabled`. The store is opened with `database.open()`, and the save handler rejects input using `AppUtils.isBlank` on each of the three EditTexts. None of these wrappers add anything the real SDKs lack, and the other screens are switching off them at the same time. So this form has to follow, or it will still import packages that are going away.

I will use the SDK types directly: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width already computed from the display metrics, and an `AdRequest.Builder` whose `build()` result goes to `loadAd`. The container helper in AppUtils keeps the same arguments (container, view, 20) but now returns the SDK builder. It gets a name that says what it does, attaching the ad view. The toolbar uses plain `setSupportActionBar` and `getSupportActionBar().setTitle(...)` / `setDisplayHomeAsUpEnabled(true)`. I could keep thin shims in BaseActivity so the call sites stay untouched. But that keeps exactly the indirection we are removing, and the edit, search and list screens are already moving to the plain API. Consistency matters more.

The comment above the store setup says TambahPiket must open RecordStore the same way as DaftarPiket. The sibling screens now call `openAltDb12()`, so this form has to call it too. Otherwise it could end up on a different open path from the list it returns to. I still need to look at what that method does inside RecordStore; the name alone does not say. Likewise, the blank check switches to `AppUtils.isEmpty`. I need to confirm how it treats whitespace-only input compared with the old helper, because the comment promises that any blank field stops the save.

Edge cases are mostly carried over. The width fallback to `outMetrics.widthPixels` and the truncating pixel-to-dp conversion stay as they are. `getSupportActionBar()` can return null in principle. It is set from the toolbar right before use, so that ordering must stay. The Toast text and the rule that nothing is written on failure stay the same.

Beyond this file, AppUtils needs the renamed container helper and the empty check, and RecordStore needs the open method the screens share. The remaining screens, such as the interstitial and dialog code on the list screen, move to SDK and AppCompat types alongside this one. A test should pin down a few things. Submitting with any one field empty shows the Toast and writes no row. Submitting with all three filled writes one row. The form opens the store the same way DaftarPiket does, so a record saved here appears in the list.